In a right-to-left layout, a LeftEndIconTextView whose icon is given as a start or end drawable ends up on the wrong side. The icon's position is re-applied, and after that the start drawable no longer follows the layout direction. It is pinned as an absolute left or right drawable. Views that use start/end drawables should keep their start/end meaning, so icons stay mirrored correctly in RTL.

Right now getDrawables prefers the absolute set from getCompoundDrawables whenever any of its four slots is filled, and it falls back to the relative set only otherwise. Android fills the absolute set from the relative drawables once layout direction is resolved, so a view configured with start/end drawables usually hits the absolute branch. The method that re-applies the drawables after adjusting bounds then always calls setCompoundDrawables. That converts a relative configuration into a fixed left/right one and loses RTL mirroring.

I am making both sides respect the relative set. getDrawables returns the absolute array only when getCompoundDrawablesRelative has no start (index 0) and no end (index 2). When the view has a start or end drawable, the write-back uses setCompoundDrawablesRelative, and otherwise it uses setCompoundDrawables as before. The bounds are still set before either call, because both take the bounds as they stand. Top and bottom occupy the same slots in both arrays, so a view with only top or bottom drawables keeps the absolute path. Other callers of getDrawables probably assume indices 0 and 2 mean left and right, and they still need a look. A test should set a start drawable in an RTL layout, trigger the re-apply, and check that it is still reported as the start drawable and drawn on the right. It should also check that a left-only setup stays absolute.